The resume-travel call is out of step with the rest of the travel actions. It still takes the older Android client type, reads its API handle under an outdated name and sends a session id, while pause, rewind and end now go through TravelClient and send the user agent. Resume should be brought into line so the module compiles and behaves like its siblings.

Right now resumeTravel takes an AndroidTravelClient, reads owner.api and builds PauseTravelBody from the encrypted travel id and api.sessionId. It then builds TravelStateData with a trailing null for metadata. The sibling travel calls now work differently. PauseTravelLambda and RewindTravelLambda take a TravelClient and reach the API through apiClient. EndTravelTask sends apiClient.userAgent. PauseTravelLambda builds TravelStateData from only the id and status. ApiClient now exposes userAgent publicly.

I'll switch the parameter to TravelClient and use owner.apiClient. The body gets api.userAgent in the slot where the session id went, and the trailing null goes away from the TravelStateData call. Every caller of resumeTravel probably still passes the Android client type and needs a look.

One edge case: userAgent is null when the configured value is blank. PauseTravelBody's second field should accept a nullable value, and the Json config will drop it from the body. A test should check that the body sent to travels/resume carries the user agent, or leaves that field out when it is blank. It should also check that the returned status is parsed through ValueMapper.parseTravelStatus.